Scanning doesn't have a free quota of its own. A scan is counted as a new document, so creating a document can use up the free scans, and scanning can use up the free new documents. The "last scan" time also overwrites the "last new page" time. Each feature should have its own counter and its own 24-hour window, so that users get the free uses they are promised for each one.

In PrefUtil, NEW_SCAN_COUNT_KEY has the value "NEW_DOCUMENT_COUNT", and LAST_USE_SCAN_DOCUMENT_KEY has the value "LAST_USE_NEW_PAGE". Those are the same preference names the document and page features use. On top of that, addNewScanUseCount starts from getNewDocumentUseCount rather than the scan count. isFreeNewScanAvailable also reads NEW_DOCUMENT_COUNT_KEY and compares it against newScanLimit. So even fixing the key strings alone would not be enough. Both places that read the wrong count need to change.

I'll give the scan keys their own strings, "NEW_SCAN_COUNT" and "LAST_USE_SCAN_DOCUMENT". I could remove the scan keys and just reuse the document ones, but the code already has separate limits, and separate keys are what it clearly intends. Scan counts users already stored end up under the document key, and they stay there. The scan quota effectively starts again from zero. That seems acceptable. updateUse probably resets each window from its own last-use key, and that still needs a look.

A Robolectric test should check a few things. A document limit of 1 is used up while scans stay available. Three scans against a limit of 2 clamp at 2, and the document count stays at 1. Backdating LAST_USE_NEW_DOCUMENT by 24 hours frees documents but leaves the scan quota unchanged.